The response model classes, such as UserStatisticTypes, UserStatistics, CharacterImage and MediaListGroup, have hand-written serializers that refer to their serialization types and methods through short names like q1_2, k0_2, b_2 and c(). It is hard to tell what any of them does, which makes the decoders hard to review or change. These serializers should be expressed through the ordinary kotlinx.serialization API names. Their behaviour must stay exactly the same: the same descriptor names, element order, nullability and errors for unknown fields.

UserStatisticTypes is a serializable pair of two nullable UserStatistics fields, anime and manga. Its nested UserStatisticTypesSerializer builds a class descriptor named "com.bririlor.animeapp.anilist.response.UserStatisticTypes" with two elements. Index 0 is anime and index 1 is manga, and both are registered as not optional. The decoder opens a structure and calls a method whose result it ignores. It then loops on an element-index call until it returns -1. It reads each field with a nullable-element decode using UserStatistics.UserStatisticsSerializer.INSTANCE, sets bit 1 or 2 in seen, and throws on any other index. It closes the structure and passes seen into the constructor. Every type and call in this is spelled as an unclear short name: q1_2, ki.k0_2, gi.b_2, hi.a_2.a, ji.a_2, ii.e_2, methods a, b, c and d, and gi.k_2 for the exception.

The trouble is readability, not behaviour. Reading what the decoder does means recognising each short name from how it is used. I am fairly confident of the mapping. The class whose constructor takes a name, a serializer and a count, and whose b(name, false) adds elements, is PluginGeneratedSerialDescriptor. The interface with c(), a() and b(decoder) is GeneratedSerializer, with childSerializers, getDescriptor and deserialize. hi.a_2.a is the nullable wrapper from BuiltinSerializersKt. On the decoder, l is beginStructure, and on the composite decoder, k, c, d and u are decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. The exception built from an index is UnknownFieldException. The Companion's serializer() return type becomes KSerializer<UserStatisticTypes>.

I am choosing a one-to-one rename over rewriting these classes as plain Kotlin data classes that let the plugin generate serializers. A rewrite would change the file layout, the seen-bitmask constructor, and possibly the serial names, and every caller of Companion.serializer() or INSTANCE would need checking. A rename keeps the control flow identical, so reviewing it is only a matter of checking the names line by line. The same has to happen in the sibling classes, UserStatistics, CharacterImage, MediaListGroup and probably others. There ki.t0_2, ki.j0_2 and ki.d2_2 become IntSerializer, FloatSerializer and StringSerializer, and the list and boolean serializers come in where needed. They all share the base types, so renaming only one file would leave the project half translated.

A few things I am leaving alone on purpose. The gf.i_2.f(decoder, "decoder") null check has an unclear name too. It is not part of the serialization API, so it stays for now and probably deserves its own cleanup. The decodeSequentially result is still ignored, and the loop always runs by index. The encoding method only gains its real signature, serialize(Encoder, Object). Its body stays empty, so encoding these types still writes nothing. That needs a separate look, and I am not changing it here.

On edge cases, nothing about decoding should move. An explicit null for anime or manga still decodes as null and still sets its bit. A missing field leaves its bit clear, and the constructor handles that the same way as before. An index outside 0 and 1 still throws, now as UnknownFieldException. The nullable wrappers in childSerializers must stay on both entries. Dropping one would change how a null child is treated.

A test should decode a JSON object with both fields present, one with explicit nulls, and one missing manga, and compare the results with current behaviour. It should also check that the descriptor's serial name, element count of 2 and element names in index order are unchanged, and that Companion.serializer() returns UserStatisticTypesSerializer.INSTANCE. Similar round-trip decode tests for UserStatistics, CharacterImage and MediaListGroup would show that the shared renames are consistent.